Several names in the networking helper and around it describe things the code does not do. That makes it easy to misread and to misuse. The auth interceptor calls the user id "companyId" and the pension type "kindof". The token-renewal flag is called "addLog" here and "doCache" in Operation. The client factory's name claims it trusts every certificate, though it validates the chain. Other names are also unclear: "sendBroadcast2", a "progressDialog" that actually chooses the pension, and an "errorTemporally" error parameter. Rename these so each name matches its behaviour, and change no runtime behaviour.

RetrofitHelper's auth interceptor reads up to three positional parameters. Position 0 is a Long that goes into the header_idusuario header, position 1 is a Token for the "token" header, and position 2 is an Integer that selects the header_tipopensao label; when it is null, Util.getCurrentPensaoLabel() is used. The locals holding these are named companyId and kindof. Neither name fits a user id or a pension type, and the header names themselves already say idusuario and tipopensao. I rename them idUsuario and tipoPensao and keep the header handling exactly as it is, including the order of the removeHeader and addHeader calls.

createRetrofit takes a parameter called ip, although it is used as the full base URL. It also takes a boolean called addLog. The javadoc for that boolean already says "se verdadeiro, adiciona a renovação do token e limita a uma requisição por vez", and when it is true the code builds a Dispatcher with one concurrent call. So the name contradicts the documentation. In Operation the same value is called doCache, and the constructor comment says it "always turns caching on", which is also wrong. I rename both to baseUrl and renewToken and correct the javadoc and the Operation comment to match. Along the way I drop the redundant locals (baseUrl copied from ip, segundos copied from timeoutSeconds, and a Retrofit held in a variable oddly named addConverterFactory), and I replace the `== true` comparison with the plain boolean. None of this changes what gets built.

createTrustAllClient has the most misleading name. Its body loads the app's certificate and, according to its own comment, builds a trust manager that validates the chain against that CA or the system CAs. A reader would assume from the name that validation is switched off. I rename it createTrustedClient. I also considered keeping the old name and only adding a comment, but a public static method named this way invites wrong assumptions at every call site, so a rename is better.

The same cleanup runs through the surrounding code. Util.sendBroadcast2 becomes sendLocalBroadcast, because it sends local broadcasts. QuartosFragment's progressDialog and createProgressDialog become pensaoDialog and createPensaoDialog, because the dialog comes from Util.createPensaoDialog and picks a pension. The timer task's intent variable intentZeraNfc is renamed, since that task only triggers a periodic refresh. StatusDelegate.onError's parameter becomes errorMessage. onRetry's parameter probably deserves a similar look, but I leave it alone for now.

Because createTrustedClient, sendLocalBroadcast and the pensaoDialog field are public, every caller has to move with them. That includes ResumoActivity, QuartosFragment and the Robolectric tests ResumoTest and QuartosTest, which touch quartos.progressDialog and Util.sendBroadcast2 directly. I still need to search the project for any other reference to createTrustAllClient or sendBroadcast2. Java catches missed method references at compile time, but a missed field such as progressDialog in a test would fail to compile as well, so a full build is the first check.

On tests, the existing suites should pass unchanged apart from the renamed references. QuartosTest should still open the pension dialog, select an item, click the positive button and confirm that Util.getSavedPensao() changes. Both tests should still see a refresh after the local broadcast. A focused interceptor test would also help. It should check that the user id, token and tipopensao headers come from positions 0, 1 and 2, that tipopensao falls back to the current pension label when position 2 is null, and that renewToken true still limits the dispatcher to one request. That would show the renames left behaviour unchanged.